On Huawei devices, scanning for WeChat backups crashes when the backup path exists but its contents can't be listed, for example when it is not a readable directory. It should report that no backups were found. Also, when a Huawei backup is being extracted and a file can't be read or written completely, the failure is only printed and extraction still reports success. The restore then continues on a partial database. A file that fails to copy should make extraction fail, the same way a backup database that won't open does, so the user isn't shown incomplete data.

The backup listing checks that the Huawei backup path exists, then calls listFiles and passes the result straight to Arrays.sort with a FileComparator. listFiles returns null when the path exists but isn't a readable directory, so the sort throws. The comment above that call already describes the hazard. The fix is to treat a null array as "nothing here" and return an empty list, which is what the method already returns when the path doesn't exist. I'm making the same guard in the MIUI finder and the same kind of null skip in the Meizu folder walk, so all the finders agree.

The extraction side is the bigger problem. processBackupFile clears and recreates the "weixintar_unpacks" folder and opens the backup database with an empty password. It returns null if the open fails. Otherwise it queries apk_file_info for matching paths and calls copyFile for each row. copyFile returns void. Its exceptions, whether from reading the data rows through the cursor, from closing the output stream, or from the outer block, are caught, printed and dropped. So one truncated file still produces a normal-looking return, and later stages read whatever landed on disk.

I'll have copyFile return a boolean and let processBackupFile close the database and return null on the first false. I'm choosing this over throwing because null is already this method's failure signal, for the failed open. The Meizu finder is moving to return null on a failed unzip "as in the other finders", so the contract becomes uniform. Callers probably already handle null because of the open case, but that still needs a look. I'm not deleting the unpack folder on failure. The next extraction clears it anyway with FileUtil.deleteFile, and the comment will say the folder is left behind.

Some edge cases need a decision. An entry whose path fails isWithinDir is deliberately skipped, not written. That is a choice, not a copy failure, so it returns true and extraction goes on. Directory entries, marked by a file_index of -1, only get mkdirs and no data copy, so they also count as success. Inside the copy I'll keep a single copied flag, set to false in each existing catch: the chunk-read catch, the stream-close catch and the outer catch. That way a failure at any stage is reported, while the cursor is still closed in the finally and setReadable still runs before returning. Stopping at the first failure, rather than copying the rest and reporting at the end, avoids pointless work when the result will be discarded anyway.

A test should check that listing a path which exists but yields null from listFiles returns an empty list instead of throwing. It should also check that processBackupFile returns null when one row's data can't be read or written, and that the database is closed in that case. It should confirm that a backup containing only directory entries, or entries skipped for resolving outside the target folder, still returns the folder. The normal path, where every file copies cleanly, should keep returning the unpack directory.